The ambassador job tests leave several flows unchecked. Nothing verifies that a goods order placed from the pay-address screen stores the full address, province, city and district followed by the typed street. Nothing checks that paying again after a failed payment reuses the unpaid order instead of creating a duplicate, while a different invite code still starts a new order. The sales performance screen is checked only for buyer and commission, not item count or order total. The real-name verification test does not confirm that the year picker still opens after a rejected submit, or that the WeChat field is saved. These regressions should be caught.

Today the ambassador job test class jumps from the earlier cases straight to J38, the invite-code/QR case, and has nothing for the paid-goods order path through AmbassadorPayAddressAct. The sales performance case opens SalePerformanceAct and asserts only "下单人: 小玩" and "提成￥12.00". The real-name verification case types an invalid ID card, waits for "身份证无效，不是合法的身份证号码", fixes the number, submits, and then checks only status "0" and the idCard on the rejected record. So address composition, unpaid-order reuse, item counts and totals, picker reachability after a refusal, and the weixin field all go untested.

For the order flow I log in as user 1, flip user 3 to isSenior so the order is a senior-ambassador one, and open the pay-address activity with code "MW2002". I fill name, mobile and the street "天河路100号", then drive the area picker by tapping 广东, 广州, 天河区 in its list. Each tap may reload the list asynchronously, so I wait for the text to appear and idle the main looper before the next tap. After the picker finishes, I feed its result back to the pay screen. The stored address should be "广东广州市天河区天河路100号". That pins how province, city and district labels combine with the street. A check that only looked for the street would miss a dropped or doubled region.

For payment, the test environment probably cannot complete a real pay, and the toast "网络不稳定请稍后再试！" shows each time. I tap pay twice, resetting ShadowToast before each tap so the second wait really waits for a fresh toast. Then I require exactly one senior order. That is the point: a retry must pay the existing unpaid order, not make another. The opposite edge also matters. If the invite code changes to "MW3003", the order belongs to a different ambassador and must be new, so the count must become two. Without that half, a fix that always reused the last order would pass.

For sales, the fixture order 9001 is two masks at 60.0, so I expect "共2件" and "共计:￥120.0". I use the "120.0" form as the expected string. If it fails, the assertion message dumps every text under the decor view, which makes a formatting mismatch quick to diagnose.

In the verification case, after the refused submit I tap the tv inside the fourth child of llTop, the year row. I expect the next activity to be DatePickerYearAct, then cancel it. This guards against a failed submit leaving the form unresponsive. Before the valid submit I set the et in the second child of llBottom to "meimei_wx". Then I assert the rejected record's weixin equals it, next to status and idCard. The index positions are fragile but match how these forms build rows; I should double-check the child order still matches the year row and the WeChat row.

Only this test file changes. It needs the DatePickerYearAct import and probably uses existing helpers like rows, find, returnResult and texts; I should confirm returnResult and texts exist in JobTest before relying on them.